On the bought-items list, pulling to refresh appends the fresh page to the items already shown, so entries show up twice instead of the list being replaced. Also, when the user is logged out, the clean-up that runs on a failed load or on a broadcast action can crash if the cached response holds no data list. A refresh should show only the new results, and logging out should empty the list without crashing.

Right now `onDataDone` hands the message straight to `super.onDataDone(msg)` and only then checks whether `boughtAdapter.getItems()` is empty. Nothing clears the adapter first, so when `isReFresh` is true the base handling probably adds the fresh items on top of the old ones. The fix is to call `boughtAdapter.clearItems()` before the super call whenever `isReFresh` is set. Load-more still appends as before. Clearing at the top keeps the empty check after the super call correct: an empty refresh leaves an empty adapter, which is what should trigger the empty state.

The two logged-out branches, in the failure path and in the broadcast handler, run `boughtResponse.data.clear()` after checking only that `boughtResponse` is not empty. A response whose `data` field is null gets through that check and throws. I am adding a null check on `data` in both places rather than changing what `EmptyUtils.isNotEmpty` means. Tests should cover: a refresh that doesn't duplicate rows, a refresh that returns nothing and shows the empty state, and a logged-out failure with null `data` that doesn't crash.